The command builders and the control methods that send them have names that contradict what they do. For example, the builder called ecgSettingCommand actually switches the filter on, and queryParams stops the ECG stream. Anyone reading or calling this code is misled and has to trust the doc comments over the names. I want every command and control method named for what it really does, with the bytes sent on the wire left exactly as they are.

Today each CommandBytes builder carries a name unrelated to its payload. deviceStatusCommand encodes code 29 with 0, which turns the filter off. waveformCommand asks for the version, and flashCommand asks for the device id. ControlCenter mirrors this with public final methods such as queryEcgSetting and queryFlash. It then layers well-named wrappers over them (requestDeviceId, enableFilter, disableFilter and the rest), and start and stop call queryParamsAck and queryParams directly. The doc comments and the wrapper names are the only places the truth lives. I will rename the builders to match their comments and rename the final methods in ControlCenter to the names the wrappers already use. I will drop the wrappers rather than keep two aliases for every command. As a result, the request and filter methods become final. Any subclass that overrides them, and any caller of the old query names, will stop compiling and still needs a look.

sampleConfigCommand's comment says the reply is code 25. It encodes 26, and the caller waits for 26. I am keeping the behaviour unchanged here, but that mismatch still needs a look. Tests should pin each builder to its old byte output. They should also check that start sends the stream-start command when connected and that stop sends the stream-stop command.